Callers that read measurements from the electrical grid-state storage, and code that reads the latest grid state list, still cast the results to ElectricalMeasurement or through a raw List, and the warnings are suppressed. These reads should be typed end to end so no casts or suppressions are needed and type errors surface at compile time.

In AggregationHandler, the sensor loop builds an AID from the component ID, then calls gridstateStorage.getMeasurementForNodeAtTime(graphNodeID, time) and casts the result to ElectricalMeasurement. A comment even says the stored measurement "must be" one. The storage class extends AbstractMeasurementStorage<ElectricalMeasurement>, and its series are AbstractMeasurementSeries<ElectricalMeasurement>. So the accessors probably return the generic type parameter, or can be made to, and the cast is redundant. It also hides any real mismatch until run time.

I'm dropping the cast and the comment rather than adding an instanceof check, because the generic signature already gives the guarantee. The same cleanup applies inside the storage class, in the voltage history, sensor voltage and export methods, and in InternalDataModel.getCurrentVoltageBand. There the raw List cast and the @SuppressWarnings go, which probably requires getGridState() to return a typed list. Null handling does not change: a missing measurement still reaches getTechnicalSystemStateEvaluationFromElectricalMeasurement as null, as before. A compile without unchecked warnings and the existing aggregation behaviour should pin this down.